When scrolling the category list, the next page sometimes gets requested again, or the page count drifts. This happens because the previous page isn't counted in the list yet when loading finishes. Appended and refreshed pages should be in the list as soon as their load completes, so paging stays correct.

In the success handler, the first-load case assigns `_categoryList.value` directly. The append and clearing cases instead call `postValue` with a copy. A posted value only lands on a later main-thread pass. By then the loading state may already have flipped back, and the pagination logic is free to fire again. Any check that reads `_categoryList.value` or the observed list size will still see the old page. That probably leads to duplicate page requests or a wrong offset.

Since the handler appears to run on the main thread already (the else branch uses `.value` without trouble), I'll set `.value` in all three cases. I'll still use a fresh ArrayList, because the adapter ignores a resubmitted identical instance. I'm not moving the loading-flag reset instead, because ordering through posts stays fragile. I still need to confirm the callback thread. A test should check that after a page succeeds, the list already contains it synchronously, before loading is reported done.